The task reminder dialog and the journey code each read a task's saved reminder times and the reminder on/off setting, but they do it separately and can disagree. The journey-side loader reads a cached preference manager that is not the one the app builds and exposes through its holder, so it can show stale or default values. Both places should read the same preference state, so the dialog shows exactly what was saved. There should be a single way to read these values, not two that can drift apart.

Right now `TaskReminderDialog` loads its state in a `LaunchedEffect(Unit)`. That effect sets `times` from `loadReminderTimes`, which parses saved "HH:mm" strings, skips malformed entries and falls back to the task's preset times from `ReminderFactory.buildTaskReminders`. It sets `remindersEnabled` from `UserPreferenceManagerHolder.instance`, treating a missing value as enabled. `ReminderTimesCoroutine` in app.journey2 fills the same two kinds of state. It reads `ComposeScopeOps.cachedManager` and an unclear `h0_2` flow through a field named `I`, so it can miss the manager the app actually built. That is where the two paths drift.

My fix is to make the coroutine read `UserPreferenceManagerHolder.INSTANCE.getInstance()` and use `getPreferencesFlow()` as a plain `StateFlow`. I'll also drop its use of `TaskReminderKt.flags`. The dialog then passes that coroutine directly as the effect block: `ReminderTimesCoroutine(taskKey, context, remindersEnabled, times, null)`, cast to `suspend CoroutineScope.() -> Unit` under an unchecked-cast suppression. With one loader left, I can delete `loadReminderTimes`. I considered the opposite, keeping `loadReminderTimes` and pointing the journey code at it, but the coroutine already writes both states together, and reusing it means one implementation.

There are behaviour differences to check. The coroutine leaves `timesState` unchanged when there is no manager, no value, no times map or no entry for the task key. `loadReminderTimes` instead used `preferenceManager(context)`, which builds a manager from context when the holder is empty, and it fell back to presets. I need to confirm whether the coroutine also applies presets when nothing is saved. Its comments say pairs are taken in stored order with no range check. The test should save a time an hour ahead, run the coroutine with `runBlocking`, and assert that enabled becomes true and the times come back as the saved hour and minute. I still need to check that `saveReminderTimes` writes through a manager the holder exposes, because otherwise the coroutine reads nothing.